On the home screen, the mall strip's first picture should show the mall art. The "See All Malls" label belongs only on its last picture. Today nothing guards this. The test should fail if the label ever appears on the first item, because that misleads users about what they are tapping.

The home screen test already checks that resource-name placeholders such as "Home Re Card Owner" or "Total Views" never reach the screen. It also checks that the Ramadan banner stays hidden when the server has no Ramadan data. It says nothing about the mall strip, the recyHomeMall list. The adapter probably decides per position whether to show the "See All Malls" overlay, so an off-by-one or inverted check could put it on position 0 and no test would notice.

I'm adding a check that finds recyHomeMall and waits up to 5000 ms with AppRun.until for it to have at least one child, because the list fills asynchronously. It then asserts that the texts of child 0 do not contain "See All Malls". Checking the first child works even if the last item is off screen and not bound yet. That avoids depending on scrolling. The message "first mall picture" names what fails.